Several methods in the board view class compute a value into a local variable and then immediately test it or return it. Examples are the row egg-count check, the lose and win checks, the time-out-of-board accumulation and the random egg lookup. These temporaries add noise without adding meaning. The wanted outcome is a tidier class where those expressions are used directly. Behaviour must not change: the same calls happen in the same order, and the results are the same.

In getRowEggCount, checkLoseGame, checkWinGame, isWin, the act-time accumulation and the random-egg helper, the code stores a single expression in a one-use local (isLe, condition, win, dt, egg) before branching on it, adding it, or returning it. None of these locals is read twice, and none is reassigned. Each one is only a name for the next line, so inlining it changes nothing. The frame delta from e.c.a.i_2.b.e() is still added to GameController.time_out_of_board exactly once per call. isLose() and isWin() are still evaluated once, before the branch. isWin still returns whether array_rows.c is at most 1, and the egg is still indexed from row_view.eggViews with the same random index.

I am keeping the explanatory comments. The ones about the frame delta and the invisible top row describe intent that the locals never carried, so they stay next to the expressions they explain. I am not going further, for example folding the if/else in getRowEggCount into a ternary or restructuring the lose flow around the reward video. That would widen the change past a pure cleanup. There are no new edge cases, because evaluation order and call counts are unchanged. Tests only need to confirm existing behaviour: the egg count per row parity, win when one row or none remains, and the lose path still triggering.